The fragment that lists saved favourite statuses is hard to read. Most references to the app's own classes, such as Constant, Hindi_First_array, Hindi_Second_array and DataBaseHelper, are written with the full package prefix each time, even though the file already imports most of them. The listener registration also spells out the package of AdapterView. The code should use the short, imported names throughout, so the list-filling logic can be read at a glance and maintained easily. Nothing the screen does should change: same rows, same order, same shared static state.

The fragment's fill_category method opens the database, reads the status column of every fav1 row, and puts each value into two places. One is Constant.rowList. The other is a Hindi_Second_array entry in arr_t. It then copies rowList into rowListCopy, builds Constant.array_s of exactly that size, fills it with toArray, hands array_s to a fav_adapter built with the host cast to FavActivity, publishes arr_t through Hindi_Second_array.setArr2list, and sets the adapter on the list. It also pulls the static first-level list through Hindi_First_array.getArrlist. Almost every one of these references carries the full com.quavonor.badmasi prefix, and the item click listener is registered as android.widget.AdapterView.OnItemClickListener.

There is no functional fault here. The problem is noise. The file already imports Constant, FavActivity, Hindi_First_ListAdapter and Hindi_First_array. The onItemClick signature and the ArrayList<Hindi_Second_array> declaration use the short names AdapterView and Hindi_Second_array, so those resolve already. The prefixes repeat what the imports say and make the statements about shared state harder to follow. DataBaseHelper is the only class used here that lacks a short-name import. I'll add a single-type import for it and drop the prefixes everywhere else.

I'm choosing an explicit import over a wildcard import of com.quavonor.badmasi. It matches the style of the existing import block, and it makes clear which classes this fragment depends on. Leaving the qualified names in place and only reformatting would not address the readability complaint. I'll keep every statement in the same order, including the redundant allocation of array_s just before toArray. The comment just above it describes its exact-size behaviour, and this pass should not touch behaviour or invalidate that comment.

The one risk in shortening names is resolution. A single-type import shadows any same-named class in the fragment's own package. So I need to check that the fragment's package has no other DataBaseHelper, Constant, Hindi_First_array or Hindi_Second_array that the short names could have meant. If one exists, the short name would have to resolve to the imported class, and I'd confirm that before relying on it. Dropping the android.widget prefix on OnItemClickListener is safe for the same reason, because the listener signature already resolves AdapterView by its short name.

The sibling fragment that fills the first-level list gets a matching tidy-up. Its call to Hindi_First_array.setArrlist is written with a stray space inside the package name and is indented inconsistently. That is legal Java but reads like a typo. I'll correct the spacing and indentation. Its comment matters to this fragment, because fill_category depends on that static list keeping the adapter's order, so the comment stays with the call.

Since behaviour is meant to be identical, the main check is that the project still compiles with the short names resolving to the same classes. A useful test would seed fav1 with a few rows and open the favourites screen. It should confirm that Constant.array_s and the list published through setArr2list hold the statuses in query order with one entry per row, and that rowList is reset rather than added to on a second load. It should also confirm that an empty fav1 table still yields an empty array_s. These results should match what the screen produced before the cleanup.